The splash screen code relies on unexplained literal numbers. It passes -1 to insertOrUpdatePhoto and to the Item constructor to mean "no row yet". It calls checkTAG(110) to decide whether the debug mail button is shown. It declares a local SPLASH_DISPLAY_LENGHT of 3000 for the welcome delay. Readers have to guess what these values mean, and the same conventions are repeated across other classes, where they can drift apart. The splash screen should express these values through the project's shared constants so their meaning is clear. Behaviour must stay exactly as it is now.

Today the splash activity carries magic numbers in several places. Both shared-image import paths write a photo row with insertOrUpdatePhoto(-1, ...). The repository sync builds new Item objects with id -1 for entries missing from the database. The debug mail button becomes visible when data.checkTAG(110) is true. The deferred start of startApp uses a local int, SPLASH_DISPLAY_LENGHT, set to 3000 and passed to Handler.postDelayed. None of these numbers explain themselves. The -1 id matters most, because GestoreDatabase branches on id == -1 to choose between insert and update.

The cause is simply that the conventions were never named. The -1 "create" sentinel is used for photos, user info, groups and the group-photo relation. It appears in CameraActivity, CommentaFoto and GestoreDatabase as well as here. If one caller ever used a different sentinel, the insert branch would silently be skipped. Naming the value once and using it on both sides keeps callers and the database layer in step.

I will take the values from static imports of the Constant class, which the file already uses for PATH_IMG, TAG_LOG_APP and others. The new imports are ID_NULL, TAG_MAIL_DEBUGGER and TIMER_WELCOME_SCREEN_DISPLAY. An alternative would be private constants local to this activity, as the existing SPLASH_DISPLAY_LENGHT local already suggests. That would not help the other classes that share the same sentinel, so Constant is the better home. I will drop the local timer variable entirely rather than keep it alongside the constant.

The constants have to hold exactly the old values: ID_NULL equal to -1, TAG_MAIL_DEBUGGER equal to 110, and TIMER_WELCOME_SCREEN_DISPLAY equal to 3000. I need to confirm this in Constant rather than assume it. GestoreDatabase's comments note that mDb.insert itself returns -1 on failure. That is a different -1, the SQLite return value, and it must not be confused with ID_NULL or replaced by it. The Item constructor's first argument should take the same constant for consistency, since a new Item probably ends up going through the insert path. Around this, GestoreDatabase's id checks, CameraActivity, CommentaFoto, and similar magic numbers in Utility and MyTips are being switched to named constants in the same spirit.

A test should pin down behaviour, not names. A photo imported through the splash ACTION_SEND path must still create a new row with DATA_PHOTO set, rather than attempting an update. A repository item missing from the database must still be inserted. The debug mail button must appear only when checkTAG is true for tag 110. The main activity should still start after the same three-second delay. A small assertion on the constant values themselves guards against someone editing them later.